Catalyst2900Base has fallen out of step with the rest of the switch model hierarchy. It still refers to older field, method and CLI call names for the device key, the edition/power flag, the standby check, the STP version check, the device designation code, LED state handling, logging and combo-port GBIC lookup. The sibling switch classes and their shared collaborators already use the current names. The class should line up with them so that it builds against the current base class and CLI layer. It should also keep the same dot1p, status-icon, menu-pruning and LED behaviour as the other Catalyst models.

Right now the class reads `cliDevice.getIosVersion(cliKey)` and gates dot1p on `powerOk`. It picks the status icon through `isSnmpEnabled()` and prunes the STP menu entries on `!isStpCapable()`. It switches to the limited unsupported-device menu when `supportCode == 4`. The LED path calls `loadState`, `LOG.n`, `getPortColors(getCliKey(), ...)`, `combo.getType()`, `getModuleLeds(getCliKey(), ...)` and finally `refreshLeds`. The sibling classes I am aligning alongside it already use `esn`, `enterpriseEdition`, `isStandbySwitch()`, `isPost12Version()`, `designation`, `getGbicFactory()` and `getModuleLeds`. So this file is the odd one out. It has to speak the same vocabulary as `CommonSwitch2`, `CliDevice`, `ComboPort` and the logger, and the rest of the project probably still needs a look for leftover references to the old names.

I am doing this as a straight mapping onto the names the siblings use, not adding adapters or keeping the old accessors alive. The logic in `isDot1pSupported` should read exactly like `isUplinkFastCapable` in the other base class. The XP/XU substring test stays, so builds like XP2 still pass, and it now requires `enterpriseEdition`. The icon branch moves to `isStandbySwitch()`, which matches both other icon implementations. Root guard and uplink fast are removed when `!isPost12Version()` or the IOS string contains "SA". The designation-4 block stays last, so it still overrides every earlier menu change.

In the LED method, `getHardwareLeds(getEsn(), null, null)` takes the place of the colour query. The early returns are unchanged: a down switch returns with `active` false, and the modal case returns null. Combo ports are queried through `getGbicFactory()`, and only `GbicCxPort` modules add two `razorStates` entries through `getModuleLeds(getEsn(), slot, portCount)`. Both the initial `loadState(info)` and the final `refreshLeds(info)` become `setLedInfo(info)`. That means the method now hands the info object over twice: once near the start with `active` false, and again after the RPS state, `setLedStatus` and `updatePowerStatus` have run. I need to check that `setLedInfo` can safely be called with a partly filled object, because the down-switch early return relies on that first call.

There are a few edge cases. `isDot1pSupported` still dereferences the `cliDevice` field directly rather than going through the getter. The getter in the sibling base can return null when `host` is empty, so this method still depends on the CLI device having been created first. The version string is assumed non-null, as before. In the LED loop, `leds` is indexed at 0 and 1 without a length check, the same as the sibling implementation. The `designation == 4` branch calls `removeAll` on the list itself, which empties it before the fixed entries are added.

Tests should pin down the following. `isDot1pSupported` is true for an XP2 or XU version with `enterpriseEdition` set, and false when the flag is off or neither substring is present. The STP menu items disappear for a pre-12 version and for SA builds. Designation 4 leaves only the limited menu set. When the switch is down, `getLedInfo` returns an inactive info without querying the CLI. A `GbicCxPort` combo port makes the LED code call `getModuleLeds` with the ESN and slot, and fills two `razorStates` entries.